The pull-to-refresh grid in this subview uses meaningless single-letter members: `j()` to finish a refresh, and `d` with `a`/`b` for the refresh listener. That makes the refresh flow hard to read and maintain. It should call the library's descriptive names for refresh completion and the two pull directions, with behaviour unchanged.

Today, once a load finishes and the item count is nonzero, the subview shows the grid and calls `gridView.j()`, which probably ends the refresh animation. The refresh listener is an anonymous `PullToRefreshBase.d<GridView>`. Its `a` method calls `reloadData()` and its `b` method is empty. Going by the surrounding comment, `a` is the pull from the start and `b` is the second callback. I'm switching to `onRefreshComplete()`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`, keeping each body exactly as it is. The same mapping is being applied to `BackgroundView` and `ShareToReadAreaDialog`, and the overscroll helper gets descriptive names for its own calls (`h`, `i` and `a(State)`), so every caller speaks the same vocabulary.

Before relying on that mapping I still need to confirm that `PullToRefreshBase` in the project really exposes these names with the same semantics, and that no other callers still use the old ones. A test should check two things. A pull-down calls `reloadData()` and a pull-up does nothing. After a non-empty load the grid is visible and no longer refreshing.